The upload speed test misbehaves in several small ways. The progress figure can show 100% before the last bytes are written. The very first reading can report an absurd speed when no time has passed yet. The test can crash if the screen goes away just as the result arrives. The speed chart keeps stacking new copies on top of old ones instead of showing a single current chart. The temporary file used to size the upload is also never released. I want the upload test to report progress and speed sensibly, survive a detached screen, and show one chart, matching the download test.

Right now the upload loop opens the temporary file as rf only to read its length and size the data array, and then never closes it. The actual bytes come from a separate FileInputStream. So rf is a leaked handle on every run, and I can close it as soon as its length has been taken. Progress is computed as Math.round((float) total * 100 / fileSize). That rounds to the nearest whole percent, so once total passes 99.5% of fileSize the value is already 100 while a chunk may still be pending. Whatever reacts to full progress probably fires early. Truncating with (int) (total * 100 / fileSize) means only the final chunk, where total equals fileSize, yields 100, and the 50% example still holds. I still need to check fileSize's type so the multiplication stays in long arithmetic and does not overflow.

The speed uses the time elapsed since startTime. If the first write completes within the same millisecond, the divisor is zero and speedKps becomes infinite. Rounding that produces a meaningless huge number that then gets formatted and plotted. Clamping the elapsed milliseconds to at least 1 is the simplest fix and leaves every later reading unchanged. I am applying the same clamp in the download task so the two tests agree.

At the end of the run the code calls uploadScreen.getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and this throws on the background thread. I will guard the call and still reach cancel(true) afterwards, so the task stops either way. For the chart, each rebuild inserts a new GraphicalView at index 0 of chartContainer and never removes the earlier ones, so views pile up. Calling removeAllViews before adding keeps exactly one chart. That is cheaper and clearer than trying to locate and replace a specific child. The ping chart in the fragment gets the same treatment.

Tests should pin down several things. Progress must stay below 100 until total equals fileSize and read 100 exactly then. A zero elapsed time must give a finite speed. A null activity at the end must not throw. After several rebuilds, chartContainer must hold a single child.